Several Robolectric test classes each keep their own private copy of the same "run the main looper until a value appears" helper, with different time limits. I want one shared helper that UrgentModeTest uses, so waiting behaves the same everywhere and the copies stop drifting apart.

Today UrgentModeTest has a private `await(what, value)`. It idles the main looper through `shadowOf(...).idleFor` in 20 ms steps and returns the first non-null `value()`. After 30 s it fails with "$what not within 30 s", and it sleeps 10 ms between polls. MainActivityTest and MenuViewModelTest carry the same loop, but with 20 s and 15 s limits. I'll make one `internal` top-level `await` next to MainActivityTest, with the 30 s limit. Here I'll drop the private copy and import `app.main.await`.

A top-level function is simpler than a shared base class or rule. These tests already use a companion `@ClassRule`, so a base class adds little. `internal` is enough within the test module. Tests that used the 15 s and 20 s copies will now wait up to 30 s. Success is unaffected; only failures take longer. The `Looper` import here stays, but this file's `Duration` and `shadowOf` imports may become unused and need a check. I should also confirm the top-level name causes no overload clash in the package. There is no new behaviour to test: the existing urgent-mode tests should still pass with the shared helper.